Screens that ask for runtime permissions, such as storage access for media, have no shared way to learn what the user answered. Today each activity has to handle the system permission result on its own, or it never hears back. The base activity should route every answer, granted or denied, to one overridable hook that carries the request code and the permissions involved. It should also offer one overridable place to explain a denied permission and how to grant it. That way every screen reacts the same way.

BaseActivity today extends AppCompatActivity and implements ActivityPage and ActionHandler. It inflates the layout, registers for player, bus and theme events, and runs loadData off the main thread. It does not touch onRequestPermissionsResult, so a result from a request made through the library's PermissionHelper goes nowhere unless a subclass wires it up. I want the base class to do that wiring once. It should implement PermissionHelper.PermissionCallbacks and override onRequestPermissionsResult. That override calls super first, so fragments and AppCompat still get their dispatch, and then hands the arrays to PermissionHelper.onRequestPermissionsResult with this as the callback.

I could leave onPermissionsGranted and onPermissionsDenied separate for subclasses. Most screens, though, only need to re-check state and reload after any answer. So I send both to a single empty hook, onPermissionsResult(requestCode, perms). The hook is public and not abstract, so existing subclasses compile unchanged. A subclass that truly cares about the difference can still override the granted or denied method. I also add an empty showPermissionDialog(requestCode, perms) so screens have one agreed place to explain a refusal. Whether and when the helper calls into it is something I still need to check.

The mixed case matters. The helper may call granted and then denied for the same request, and that would fire the hook twice. Subclasses should therefore re-query the real permission state inside the hook and not trust the list they are given. A test should check that a denial and a grant each reach onPermissionsResult with the right request code, and that the super call still runs.